The profile models sometimes see a stale signed-in session, because the current profile prefers the app container's cached copy over the session store. The current profile should always match what the session store holds, so profile screens never show outdated account data.

Today `SessionStore.currentProfile()` casts `context.applicationContext` to `MelsaBexApp` and takes `container.session.value` if it is a `Session`. It reads the store with `runBlocking(Dispatchers.IO) { current() }` only when that lookup yields nothing. So whenever the container holds any session, the store is never consulted. If the store is written without the container's copy being refreshed, for example after a profile edit or sign-out, the caller probably gets outdated data. The helper also depends on the concrete application class.

I will drop the container lookup and the `MelsaBexApp` import, and always do the blocking read of the store on `Dispatchers.IO`. Refreshing the container copy more eagerly would need changes wherever the store is written. The store is the source of truth, so reading it is simpler. Callers still block until the read finishes. A test should sign in through the repository, change or clear the stored session, and check that `currentProfile()` reflects it, returning null once signed out.